The promo item binding exposes its two text views under names that only echo their layout ids, iCard1833813b and iCard1833813c1838138. Nobody reading a view holder can tell which is the title and which is the subtitle, and mixing them up shows the wrong text on a promo card. The holders should reach these views as promoTitle (the view with id iCard18338_13c18338_13_8) and promoSubtitle (the view with id iCard18338_13b). The ids, the image and row fields, and how the layout is bound and checked must stay as they are.

PromoItemBinding wraps a ConstraintLayout root and holds four views: girlHeadphonePic594533610, the two TextViews, and newsletterRowUser189513. The field comment says names are the ids with underscores removed, so R.id.iCard18338_13b becomes iCard1833813b and R.id.iCard18338_13c18338_13_8 becomes iCard1833813c1838138. The bind method looks each id up with ViewBindings.findChildViewById, breaks out to missingId on the first null, and passes the views to the private constructor. Nothing is broken at runtime. The trouble is that the two text fields say nothing about their role, so holders must remember which id holds which text.

I am renaming only those two fields: iCard1833813b becomes promoSubtitle and iCard1833813c1838138 becomes promoTitle. The ids stay unchanged, because other code or layouts may refer to them, and renaming ids would reach well beyond this class. An alternative is to keep the old fields and add accessors with clearer names, but then each view has two names and the old ones would keep getting used. A clean rename is simpler. The image and LinearLayout fields keep their odd names, since the holders are not confused by them. The comment has to change, because the "underscores removed" rule no longer covers every field. I am stating the two exceptions and naming the id each one maps to.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The order is the part to get right. The subtitle is looked up first and passed first, and the title second, exactly as before. Swapping them would compile without error and quietly show the texts in each other's places. The missingId path and its message stay as they are. Every holder or adapter that reads the old field names will stop compiling and still needs a look, so each call site can move to the right new name.

A test should inflate the promo layout, bind it, and check that promoSubtitle is the view with id R.id.iCard18338_13b and promoTitle is the view with id R.id.iCard18338_13c18338_13_8. It should also check that binding a root missing one of these ids still fails with that id's resource name.